The small band switch control panel can fail when nothing is selected or there is no position to move to. Choosing the keyboard-mapping menu item with no position selected throws an error. A cycle-forward or cycle-backward command with no next or previous position sets the switch to nothing and sends out an empty position. Both cases should do nothing.

In keyMenuItemActionPerformed I call positionButtonGroup.getSelection().getActionCommand() directly. When no radio button in the group is selected, getSelection() returns null, so the call throws a NullPointerException. The catch only handles IOException, so that exception escapes the handler. In setPosition, the CYCLE_FORWARD and CYCLE_BACKWARD branches assign getNextButton() or getPreviousButton() straight to newItem. Those helpers can probably return null, for example when there are no positions or nothing is currently selected; I still need to check their bodies to confirm. Either way, the code then calls setButton with null and fires a "SET_SWITCH" action event whose position text becomes "null".

The fix is to guard at each point where this happens. In the menu handler I return early when the selection is null. In each cycle branch I put the helper's result in a local and return before touching newItem, calling setButton, or firing the event. Keeping the result in a local means newItem keeps its last valid value. I prefer this to patching setButton or the helpers, because the event firing also has to be skipped. The final branch of setPosition already checks the selection and its action command, so it stays as it is. Tests should pin down that cycling with no available position fires no event and leaves newItem unchanged, and that the menu action with no selection does not throw or register a command.